The anime transform's coroutine marks its request finished through an external helper, and the art view model offers no way of its own to do this. The view model should take off the transform's loading state itself when the transform ends, whether it succeeds or fails.

AnimeTransformCoroutine marks a request finished on three paths. One is the resume after the missing-image error. Another is right before the error result is examined. The third is the fallback reached when emitApiError does not suspend. Each of these calls an outside helper, ObjectFieldAccessors.onRequestFinished(host). The coroutine also reaches the state flow through AssistantViewHelper. Since the view model owns `state`, the finish step belongs on AiArtViewModel as a public member that the coroutine calls directly. The coroutine can then read `host.getState()` instead of going through the helper.

I am guessing, from how the callers use it, that finishing means clearing the `size` field of the state, so I keep that caveat in the doc comment. I use `state.update` instead of a hand-written compare-and-set loop. It retries for me, so a concurrent state write is not lost. AIHairViewModel gets the same treatment with clearLoading. A test should check that `size` becomes null after a failed transform, and after a rate-limited 429 that carries a retry-after value, while the rest of the state, apart from the stored retry-after value, is left alone.